TaskerReceiver depends on helpers with opaque names: a lazy-initialiser helper, a lazy type, a storage initializer singleton, and a null-check class. These make the Tasker server-switching path hard to read. The receiver should use the same readable lazy and storage-provider idioms that V2rayUtils and the storage code use, and its behaviour should stay the same.

Today TaskerReceiver builds its sharedMmkv delegate by calling b_2.q(ServerStorageInitializer.INSTANCE), which yields a j_2. It checks the context argument with h_2.h, and it compares the requested server name against "Default" with h_2.a. What these helpers do is unclear from their names alone. V2rayUtils.mainStorage and ServerStorage already get the server MMKV through LazyKt.lazy(MmkvProvider.serverStorage) or MmkvProvider.serverStorage.invoke(). So I type the field as kotlin.Lazy and build it the same way, which makes sharedMmkv and mainStorage resolve the same store. A hand-written lazy holder would also work, but it would bring back a second idiom. For the checks I call NullChecks.checkParameter and NullChecks.isEqual. I need to confirm those keep the semantics of the old calls: a null context still throws, and the comparison stays null-tolerant.

The rest of onReceive stays as it is, including the mainStorage read of SELECTED_SERVER. A test should pin down two things. First, a null context is still rejected. Second, a "Default" request reads the selected server from the same MMKV instance that ServerStorage.selectServer writes to.